In the general item view, the string passed into the constructor and on to the zekr setup is named `title`. It is not a title. It is the search word that goes to the zekr screen under the "Word" extra. The clickable row layout is also named `dividerLayout`, though it is the whole item. These names mislead anyone reading or changing the click handling, especially next to the real `txtTitle` field. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes a `String title` and, when the group object is a `Zekr`, hands it to `initializeAzkar`. There it is used in one place: the click listener puts it into the bundle under the key "Word" before starting `ZakrView`. It never sets the text of `txtTitle`, so the name `title` suggests a link to that field that does not exist. In the same method, the `LinearLayout` found by `R.id.lnr_fav_item` is called `dividerLayout`. It is the row that receives the click, not a divider. Both names send a reader to the wrong place when tracing how a search term reaches the detail screen.

I'll rename the parameter to `searchText` in both the constructor and `initializeAzkar`, and the local layout to `itemLayout`. I'm keeping the change to naming only. I won't touch the bundle key, the listener logic or the category branch, so behaviour cannot shift. Java parameter names are not part of the call signature, so callers that construct `GeneralItem` need no edits. I'll still glance at them to check the argument they pass really is the search term, so the new name is accurate. The parameter is captured by the anonymous `OnClickListener` exactly as before, so how it is captured does not change.

There is no logic to test beyond confirming nothing moved. A check worth keeping is that clicking a zekr item still starts `ZakrView` with the same string under "Word" and the same "CatSpecification" and "CatLangCode" extras. It should also confirm the category path still builds as before.